The browser's archive and file-splitting tools have no automated tests. Splitting a file into parts, joining them back, zipping a folder or a selection, extracting .zip and .gz archives (whole or one entry from an opened archive), and the operations that copy items into the "myzhaxian" folder could all regress unnoticed. I want tests that check the files these actions write on the card. They should cover the awkward cases too: joining when a part is missing, and extracting one entry without creating its parent folders. Some of this work happens in background threads, so the tests must wait for output rather than fail at random.

The existing tests drive the browser through a handful of static helpers: write puts bytes under the card directory and refreshes the browser, and focus, menu, keys and answer simulate user input. An earlier test already shows that menu(5, 6) toggles browser.multiSelect. Submenu 5 (split, join, compress, extract) and submenu 7 (the copy operations into "myzhaxian") have no tests at all. These are the features most likely to break quietly, because they write files and do not change what is on screen.

Some of these actions seem to hand their work to a worker thread. If so, an assertion made straight after menu(...) can race the writer. So I want two small waiting helpers. One reads a file's text once the file is non-empty, with a bounded number of 50 ms sleeps and one more sleep so the writer can finish. The other keeps trying to open a ZipFile until it stops throwing IOException, and gives up after about a hundred tries. I prefer polling on the observable output to adding hooks inside the production threads, because this file is the only thing I am touching. I also need a helper that builds an in-memory zip from name/text pairs, so the fixtures stay inline.

For split and join I use 2500 random bytes and answer "1" to the size prompt, which I expect to mean 1 KB parts. The third part must then be 452 bytes, and the second exactly 1024. Joining from big.bin.part1 has to rebuild the original bytes in big.bin.he. The edge case I care about is a missing middle part. After I delete part2, a second join should stop there and leave only the first 1024 bytes. It should not skip the gap and silently produce a corrupt file.

For compress I check two paths. Compressing a focused folder should give dzip.zip, with entries that keep the folder prefix and recurse into sub-folders, so d/e/b.txt holds "bbb" and d/a.txt is there. With multi-select on, choosing f.txt and d/ should give FilesZip.zip with three entries. That pins down both the default name and that folders are expanded in the selection.

For extract, a .gz file drops its extension: y.gz becomes y. Opening x.zip with FIRE should enter rootMode, which means browsing inside the archive. Extracting the single entry two.txt from there has to write x/two.txt and must not create x/in. Viewing in/one.txt through menu(5, 8) should show a TextViewer, and two BACKs should leave the archive. Extracting the whole archive from outside should then recreate in/one.txt. For the operations menu, item 4 copies a plain file into myzhaxian. Item 3 on a jar unpacks its non-class entries only, so t.txt appears and A.class does not. Item 0 copies a multi-selected folder recursively. Item 8 moves the browser to c/o/myzhaxian/. The folder name is unclear to me, but users see it, so the tests use it literally.

I also need the extra java.util.zip and ByteArrayOutputStream imports. Each test uses its own sub-folder (s, k, x, o), so the outputs do not collide. The menu indices tie the tests to the current menu layout, which is intended: if the menu is reordered, these tests should fail. No production code needs to change. If an assertion fails, it points at a real behaviour gap and not at the test.